The page-change listener in FragmentBookingTabs names its callback parameters i, v and i1. Those names say nothing about what the values mean, so readers must look up the ViewPager docs to follow the page-to-tab mapping. The parameters should carry meaningful names like those in the sibling listeners being cleaned up, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in FragmentBookingTabs overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does any work: it calls TabSelector(i+1), because pager positions start at 0 and tabs at 1. With a bare i, that offset is hard to read. I'm renaming to the framework's names: position, positionOffset, positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The same cleanup goes through FragmentLiveTripTabs, ComplaintFragment and FragmentRequestLiveTrip, so the project ends up consistent.

This is a rename of parameters only. Signatures keep the same types and order, so the @Override methods still match the interface. The one use, TabSelector(position+1), keeps the exact arithmetic, and the existing comment on the offset stays accurate. No test needs new assertions. Swiping to page 0 and page 1 should still select tabs 1 and 2.